Several names in the GIF details screen and the favourites store describe something other than what they hold or do. The method that shows or hides the report button is named as if it were about favourites. The store's favourite methods do not say that they only handle GIFs, while wallpapers are favourited separately. A local progress dialog shares its name with the rating dialog field. The shared Fresco load listener is named after aspect ratio, but it animates pages once they load. These names mislead anyone reading the code. They should say what they mean, and behaviour must stay exactly the same.

In the details activity, updateFavoriteVisibility only checks AppState.reportEnabled and shows or hides reportFavButton. It is called after the click listeners are wired and again in onResume. The name suggests it controls favourites, but that is a different button (favButton) with a different mechanism. submitGifRating creates a local ProgressDialog called ratingDialog, the same name as the rating dialog set up earlier in the class. That makes it easy to confuse the loading spinner with the rating picker. In the pager adapter, the field aspectRatioListener holds an AnimateOnLoadListener, so its name contradicts its type.

On the store side, ApiClient holds both wallpaper and GIF favourites. addToFav, removeFromFav and isFavourite work only on the "gifs" table, and nothing in their names says so. The wallpaper helpers have the same problem: buildQuery actually returns the comma-separated ids of favourite wallpapers, and the "query" parameter is really a list of colour ids. I rename these to describe what they do: addFavouriteGif, removeFavouriteGif, isFavouriteGif, getFavouriteWallpaperIds, and colorIds as the parameter. In this activity that means refreshLikeState calls isFavouriteGif. I also rename updateFavoriteVisibility to updateReportButtonVisibility, the local dialog to progressDialog, and the listener field to animateOnLoadListener. I considered keeping the old store names as deprecated aliases, but every caller is inside the project, so changing them directly is cleaner and leaves no two names for one thing.

Every caller has to follow, or the build breaks. GifLikeButtonListener calls the add and remove methods. AspectRatioLoader reads holder.animateOnLoadListener. The GIF screen tests use the store methods, and any other callers of buildQuery still need a look. SearchWallActivity has the same naming problem: filterView is a ColorAdapter and selectedFilter holds colour ids, so I rename those to colorAdapter and colorIds. Because it is a pure rename, none of the logic changes. The reportEnabled check, the null guard on reportFavButton in onResume, the gif_rate request arguments and the listener instance all stay as they are.

There are a few subtleties. The comment in onResume still mentions Constant.reportEnabled while the code reads AppState.reportEnabled, which is probably worth tidying while I'm here. The inner adapter class must not end up with two fields under the new listener name. The existing tests are the right check. The like button test toggles favourite state by clicking button_wall_fav and checks it through isFavouriteGif with id "5", and the offline and favourite-grid tests fill GIF favourites through addFavouriteGif. If they pass unchanged apart from the method names, that confirms behaviour is preserved.